The test sources import with wildcards (for example the site package, server.level, world.entity, item, level.block and levelgen.structure). This makes it hard to see which classes a test actually uses, and it invites name clashes as packages grow. We want every non-static import to name its class explicitly, with import groups separated by blank lines. Test behaviour must not change.

In SmallSitesTest the non-static imports use wildcards for com.garnorio.newtenants.site, net.minecraft.server.level, world.entity, npc.villager, world.item, level.block and levelgen.structure. I have to check what the test body actually references. The imports it needs are SiteRecord, SiteState and Variant from the site package; ServerLevel and ServerPlayer; Entity, EntitySpawnReason, EntityType and Mob; Villager and VillagerData; ItemStack and Items; Blocks and LayeredCauldronBlock; BoundingBox and StructurePiece. The body is probably the best guide here, so I compile after the edit and add back anything I missed. The static imports, including Assertions.*, keep their wildcards, which matches how MansionTest and LightingTest are being cleaned up.

For grouping, I put a blank line between the project imports, java.util, net.minecraft and org.junit. That way the three test files read the same way. I am not renaming anything in this file. The short-name cleanup (l to level, p to pieces) happens in MansionTest only.

The risk is a missing or ambiguous import, and the compiler catches that. No new test is needed. The existing SmallSitesTest should compile and pass unchanged, which shows the imports cover everything it uses.